MigrationActivity still imports BaseActivity, the language enum and ApiCallback from old, loose packages that no longer match where the shared core and app code now live. It needs to build against the consolidated core module. Fields should also stay consistent with the sibling screens, so the core component's members injector can set a RepoProvider on it the same way it does on those screens.

Today the activity extends base.BaseActivity and takes util.Language and callback.ApiCallback from scattered packages. At the end of setup it reads the stored "language" preference, with Language.valueOf(AppUtils.getDefaultOption(this)) as the default, then calls setVisibilityWithLanguage for the powered-by branding. The same relocation is going through FeedbackActivity, FeedbackDashboardFragment and LoginActivity. There BaseActivity moves to com.zalnonia.apps.core.activities, the language enum becomes com.zalnonia.apps.core.enums.LocaleEnum, and ApiCallback comes from app.callback. This class has to follow suit or it stops resolving against the core module.

I keep this to a straight import swap, with LocaleEnum.valueOf in place of Language.valueOf. I assume LocaleEnum has the same constant names, so the stored string and its default stay as they are; that is worth confirming. valueOf still throws IllegalArgumentException if the default option names no constant, just as before. Like the sibling classes, I add a package-private RepoProvider repoProvider field for the core component's MigrationActivity_MembersInjector to set. The activity keeps reading DataManager, so no behaviour moves onto it yet. A comment notes who sets the field. A smoke test should check that migration launches, inherits from the core BaseActivity, and shows the correct branding text for each stored language.